The resort database helper and the adapters and fragments around it are full of casts and toString() calls that do nothing: a value already of the target type gets cast to that type again, or toString() is called on something that is already a String. They clutter the forecast-saving and lookup code, set off IDE and lint warnings that hide real ones, and suggest to readers that a conversion is happening when it is not. Please strip out these no-op conversions everywhere without changing what the app stores, queries or displays.

Reading the helper, the same pattern shows up again and again. The bounding-box code wraps longitude - longvar and the other three sums in a (double) cast. The forecast save path casts the return values of updateResort, savePeriod, saveTPeriod, saveElevation, saveElevation24 and saveSnowReport back to ResortObject, PeriodObject, TPeriodObject, ElevationObject, Elevation24Object and SnowReportObject. The JSON loops cast the result of getJSONObject(i) to JSONObject. Several lookups call toString() on getResortIDAndFilename(...).get(0), and that list is declared as ArrayList<String>. None of these change the type, and the compiler already knows each of the target types.

The cause is just accumulated defensive noise. The save methods are probably declared to return the concrete object types. If they are not, dropping the cast would fail to compile, so the compiler itself checks every call site I touch. The JSONArray accessor already returns JSONObject. The generic lists already give String, Resort, ElevationObject and Elevation24Object. I plan to remove the cast or the call and change nothing else. Rewriting the save helpers to mutate in place instead of returning would be a larger and riskier change, and it is not what is being asked for.

The numeric casts need a moment's thought. The (double) is applied to the result of the addition or subtraction, not to the operands. So whatever precision the arithmetic runs at, assigning to a double local widens it in exactly the same way. latmin, latmax, longmin and longmax come out bit-for-bit identical, and the exclusive box described in the comment is unchanged.

The toString() removals are where behaviour could shift at the edges. With toString(), a null element throws a NullPointerException. With plain string concatenation, it becomes the literal text "null" inside a where clause. That applies to get(0) in openForecastForResort, getPeriodsForElevationsData and the rzmin/rzmid/rzmax lookup, and to resortID in the tPeriods query, whose declared type I still need to confirm. The comment near the rz lookup says it throws when resortName matches no Resorts.name. I need to look at getResortIDAndFilename to see whether that throw comes from a null list, which would still throw on get(0), or from a null element. If it is the element, that comment stops being accurate, so I will check before leaving it as is.

The same cleanup belongs in the other classes that read from these objects. The filters in CountryAdapter, ResortAdapter and NearbyResortAdapter call getName().toString() and geteName().toString(). ResortAdapter casts data.get(position). MinForecastFragment and Min24ForecastFragment cast getElevations().get(minmidmaxVal). The webcam screen casts get(1) to String. Each of these can only compile without the cast if the underlying declaration is already typed, so the build tells me if I have misjudged any of them. A project-wide search for other redundant casts is worth doing while I am at it.

Since the goal is no change in behaviour, tests should pin that down rather than add anything new. A round trip would do it: save a sample forecast JSON and read it back through openForecastForResort. It should check that the period, elevation and snow report ids are the new row ids and that the min, mid, max order is kept. A nearby-resort query at a known coordinate should return the same rows as before. The adapter filters should still match on lowercased names.